Package kinds, active-package kinds and remaining-time units are written as bare numbers throughout the app. The home screen, for example, checks for 1011, 2011 and 3011 to choose "Minutes", "Hours" or "Days". It passes 1, 2 or 5 when listing active data, SMS or voice packages, and 1, 2 or 3 when opening the package list. The same number means different things in different places, so these spots are hard to read and easy to get wrong. Every such code should have a readable name, and the app's behaviour must stay exactly the same.

Right now the home fragment decodes the result of `GebetaUtils.remainingTime` in four places: data expiry, SMS expiry, and two more expiry strings further down. Each one is a switch on `exD[1]` with cases 1011, 2011 and 3011 that turn the count into "Minutes", "Hours" or "Days". Any other unit leaves the string as it is. The three refresh methods build an `ActivePackageAdapter` with 1, 2 or 5. The buy buttons put 2, 1 or 3 into the "type" extra. Nothing in the fragment says where these numbers come from. A reader has to find the producer of each one to learn what it means.

The real danger is that the numbers overlap. Voice is 3 when it is the package-list type, but 5 when it is the active-package kind. The service also uses 4 for night voice and 2 for a data usage log. Someone who copies a 3 from the buy-voice branch into `refreshActiveVoicePackageList` would silently get the wrong list. The fix is to give each family of codes its own named constants, each in the class that owns the concept. `GebetaUtils` gets MINUTE, HOUR and DAY, because `remainingTime` produces those units. `GebetaPackage` gets TYPE_ALL, TYPE_DATA, TYPE_SMS and TYPE_VOICE for catalogue types. `ActivePackage` gets DATA, SMS, VOICE and NIGHT_VOICE. `DBHelper` gets the log codes. Then the class name in front of a constant shows which family a value belongs to.

I considered Java enums, but these values cross boundaries that work in ints. They go through intent extras, through `getType()` on packages loaded from the database, through `ContentValues` and into `deductUsedAmountFromActivePackage`. Switching to enums would mean converting at every one of those points and touching stored data. Plain `static final int` constants keep every stored and passed value identical. They also still work as switch case labels, which require compile-time constants. So each constant has to be a static final primitive with a literal initializer, not something computed at runtime.

Each constant must equal the literal it replaces: 1011, 2011 and 3011 for the units, 0 to 3 for package types, and 1, 2 and 5 for active data, SMS and voice. If any value drifts, rows already in the database and the receivers of the extra would be misread. The default paths stay as they are. An unknown unit still leaves the expiry text unchanged, and `PackageFragment` still shows nothing for a type outside the four cases.

The same literals appear elsewhere, so the other code has to change in step. `AllActions` needs its extras and its icon and description switches updated. `PackageFragment` needs its type switch and its `getPackages` calls. `PackageAdapter` needs its icon and label switches, `ActivePackageAdapter` its unit switch, and `GebetaService` its log types and deductions. I still need to search `DBHelper` and the remaining callers for raw numbers in these families, so that no old literal is left next to a named one. The comments that spell out "1 = data, 2 = sms, 3 = voice" can then point at the names instead.

There is little new behaviour to test, so the tests should pin down the values. Unit tests should check that MINUTE, HOUR and DAY equal 1011, 2011 and 3011. They should check that the package-type constants are 0 through 3 in the order all, data, SMS, voice. They should check that the active-package kinds DATA, SMS and VOICE are 1, 2 and 5, matching the old literals. A further check should confirm that `remainingTime` returns one of the named units for expiries measured in minutes, hours and days, and that the home screen text is unchanged.